The wayfinding screen for an indoor map document only has a test that it opens on its destination. Nothing checks the main thing a user does next. A user taps Get directions with location allowed, and the screen should put their device position on the map as the blue dot. It should then ask the map server for a route from that position to the destination and show the route's travel time, length and steps in the bottom sheet. We want this covered end to end, so that a regression in positioning, the directions request or the step list is caught.

Today the wayfinding screen test has one case, anIndoorMapDocumentOpensTheWayfindingScreenOnItsDestination. It signs in, builds a host activity and renders the document's custom map through FentelinDocumentRenderer into an IndoorMapFentelinFragment. It then spins the main looper until the pin's text view reads "Room 12". That polling loop and the fragment setup sit inline in the test. A second scenario needs both, so I'll pull them out as an open() helper and an await(done) helper. await keeps the same 20-second deadline and the same idle/sleep cadence, and the first test becomes a caller of those helpers with unchanged assertions.

The new scenario is Get directions with location permission granted. In Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and take the shadow of the LocationManager. I build a GPS Location at 37.4, -122.1 with a current timestamp. Fixes from the device probably only flow when the document's provider is configured for a positioning source. So I switch the first provider's locationProviderName to CustomLocationProviderType.INDOOR_ATLAS and give it an API key and secret. That must happen before open(), since the fragment reads the document when it's rendered. Whether the IndoorAtlas path really falls back to, or merges with, LocationManager fixes under Robolectric still needs a look in the provider code.

A subtle point is timing. Fixes have to arrive after the click, once the screen is listening. If I call simulateLocation once up front, the listener may not be registered yet and the fix would be lost. So inside the await predicate I simulate the location on every iteration, then check for the final step text. That is repetitive but harmless, because the same position is reported each time.

To assert on the bottom sheet as a whole rather than by view ids I don't know, I walk the view tree below bottomSheetCardView. The walk collects text from shown TextViews only, and hidden subtrees are skipped through isShown. The first wait is for "Room 12" to appear, then the getDirectionsButton is clicked. The final assertion checks that the shown texts contain "2 mins", "150 m", "Turn left at the lifts" and "Arrive at room-12". The failure message is the list itself, so a mismatch is easy to read.

The request side matters as much as the rendering. From the stub server's recorded requests I take the last one to /api/sn_map_core/directions and parse its body with Gson's JsonParser. I assert that "to" names the place with sys_id "room-12", and that "from" carries coordinates whose latitude is 37.4 within 1e-9. That proves the route starts at the blue dot rather than some default origin. The stub InstanceServer must answer that path with a route of two minutes, 150 metres and those two steps. That fixture, and whatever the directions and step-rendering code needs, change alongside this test.

The test's defaults object mirrors the configuration the app now has as DefaultIndoorMapConfigurationProvider. That object has lockIndoors false, no default pin colour, and follow mode Follow. So I keep Follow as the follow mode here too, since following the user is what makes the blue dot meaningful. I also update the class KDoc to say that Get directions shows the route from the user's position.